The block that positions each card during the flight ties its call to `applyFlightTransform` to that function's parameter names. The surrounding code is being reworked, so the call should stop depending on those names while every card lands exactly where it does today.

Today the block calls `geometry.applyFlightTransform` with named arguments. It passes scope, index, listState and `shift()`, then `distanceFromFocus` as `index - focused`. The focused card gets `carouselTop` minus `returnScroll.floatValue` and every other card gets plain `carouselTop`. `flightOffset` is `flight.value`, and `swipeOffset` is `swipeToDismiss.offset` for the focused card and 0f for the rest. The other work around this area probably touches that function, so I want this call to rely only on argument order.

Positional arguments carry a risk the names guarded against. `carouselTop`, `flightOffset` and `swipeOffset` are probably all Floats, so the compiler would not catch a swap between them. I still need to check the declared order of `applyFlightTransform` before relying on it. The existing comments stay, because they still explain the signed distance and the swipe rule.

A test should pin down the examples in the comments. Index 2 with focus 5 gives a distance of -3. With a carousel top of 400 and a return scroll of 120, the focused card's top is 280. Non-focused cards should get a swipe offset of 0.